IICallService no longer compiles against the reorganized shared classes. The confirm-dialog enums, the toast helper, the user DAO and user manager packages, the logging call, the screen-size fields, the login-user-id accessor, and the EventBus and EventObject API have all been renamed or moved elsewhere in the project. The service still uses the old names, so the build fails. It should call the current APIs and behave exactly as before: the upgrade install prompt, the download-failure toast, user info loading, thumbnail saving, and the background event requests.

Today IICallService builds its "安装聊吧" install prompt with SystemEnum.DialogType.ok_cancel. It checks the picked button against SystemEnum.DialogPick.ok, and it shows the download-failure text through MessageBox.showMessage. It loads the user with UserManager.loadUserInfo and logs exceptions with AppLogs.logException. It sizes thumbnails from ScreenInfo.width and ScreenInfo.height. Its EventBus work in the four user requests follows one pattern: setEventObject, then setListener, then dispatch. The listeners read event.handled and ApplicationBase.getUserId(). All of these names have been retired in the shared packages, so this file is now one of the compile breaks.

The other files being migrated show the target names. SetAboutActivity now imports com.elvoria.common.dialog.CustomzieHelp and uses CustomzieHelp.DialogType, DialogPick and DialogsIco. It calls MessageUtil.showToast, ends its EventBus setup with execute(), and checks eventObject.success. I'll follow the same mapping here so the dialog listener signature matches the ConfirmDialog.ConfirmListener those callers already implement. CustomzieHelp is an odd spelling, but it is the actual class name, so I keep it as is.

A few moves apply to this file alone. UserSetDao moves from model.db to model.dao. UserManager moves from user.account to user.manager, and its method becomes getUserInfo. AppLogs gains logError in place of logException. ScreenInfo now exposes screenWidth and screenHeight. ApplicationBase gives the logged-in id through getLoginUserId(). I'm assuming each is a straight rename with the same semantics. That needs confirming in each target class, especially that getUserInfo loads from local storage just as loadUserInfo did, and does not hit the network. If it did, it would change behavior in the service's startup path.

The EventBus change needs the most care. The old user-request code set the event object first, then the listener, then dispatched, while requestSettings set the listener first. I'm keeping the same order with post(new EventObject(...)) and execute(). I still need to check that post only stores the event and does not deliver it at once. If post delivered immediately, it would run before setListener has attached userEventListener, and the event would be lost. The settingListener guard swaps handled for success. SetAboutActivity uses success the same way, to tell the first worker call apart from the callback, so that early return should still fire only on the callback pass. I'm not restructuring these helpers into a shared method, because that would go beyond a mechanical migration.

Edge cases are few. MessageUtil.getInstance() is kept before showToast, as SetAboutActivity still does, in case it initializes state. The branch in userEventListener for event type 1 still casts getFirst() to Boolean and getSecond() to UserInfo, which assumes UserNetApi.getUserInfo keeps that result shape. The thumbnail call still falls through to uploadNextTask when the save fails. Other files in this batch have their own renames, such as AudioFocusHelper, DeviceUtils, BlogEntity and MedalIconEntity. Those are independent of this service.

For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. The install dialog's ok pick still launches the ACTION_VIEW intent, and cancel does not. Each of requestUserInfo, checkVip, autoLogin and requestRecommend delivers an EventObject whose first element is 1, 2, 3 or 4 to userEventListener. requestSettings returns early on the success pass and not on the initial pass. Loading the user from either loginInfo or the shared-preference userid should still fill in ApplicationBase.userInfo.